When a flexible in-app update is started and the user leaves the screen before the flow finishes, the install-state listener stays registered with the update manager. That listener keeps the destroyed activity alive and can fire after it is gone. The listener should be released whenever the activity is destroyed, whatever the update flow's outcome.

startInAppUpdate stores the caller's InstallStateUpdatedListener in updateListener so that onActivityResult can pass it on later. As far as I can tell, the only cleanup happens on that result path. If the activity is destroyed first, nothing unregisters the listener. Examples are a back press, finishing, or a configuration change mid-download. The listener probably captures the activity, so appUpdateManager ends up holding a stale context and may call back into it. Releasing it from onActivityResult alone cannot cover these exits, so I want onDestroy to do it unconditionally.

I'll override onDestroy, call appUpdateManager.unregisterListener(updateListener) when both fields are non-null, and then call super.onDestroy(). Both null checks matter. The manager only exists on the Play Store path, and the listener is only set once startInAppUpdate runs. If onActivityResult has already unregistered, the second unregister should be harmless, but I still need to confirm that. I'll also widen the startInAppUpdate comment to mention onDestroy. A test should destroy the activity mid-flow and verify unregisterListener is called. It should also check that destroying without ever starting an update does not throw.